Several window tests repeat the same steps to wait for an error dialog: register a watcher that closes it, trigger the action, then spin until the watcher reports the dialog was seen. This is noisy and easy to get wrong. The wait should be one shared, readable call in each test.

Today the conflicting-integrate test in LogCommentsTest calls closes with the "Could not merge into 'master' (Conflicting)." message and keeps the returned boolean array. It then queues the Integrate Pull Request dialog handler and chooses Integrate from the feature menu. Last, it runs runUntil with an empty action until shown[0] turns true. The same three-step pattern shows up in CompareAndResetJobsTest for the lock and Edit Commit Message failures. So I want one helper in WindowTestBase that takes the message and a Runnable for the trigger. It sets up the watcher before the trigger runs and blocks until the dialog has been closed.

Order matters here. The watcher and the onShell handler must be registered before choose opens the menu, otherwise a fast dialog could slip past them. Putting both calls inside the Runnable keeps that order. The test still has to assert afterwards that a.canExecute() holds, so the merge failure must not drop the executable bit. Other tests that only wait can pass an empty runnable. A sibling helper can also check a message inside a titled shell.